The web apps test names its database and temp directory with an opaque "i14" prefix that says nothing about what the test covers. Other integration tests carry similar numbered prefixes. Give them names that say which area they belong to, so leftover databases and directories can be traced to their test at a glance.

Right now WebAppsTest builds its database name as "i14_web" plus the current process id, and creates its working directory with the "i14web" temp prefix. The number is unclear to anyone reading a list of databases or a temp folder. The sibling server tests follow the same pattern: i11_security, i12_https, i13_naming, i15_agents, i16_pools and others. I'm renaming them all in one pass, choosing each prefix by the area the test exercises. WebAppsTest runs against the daemon, like most of the server tests, so it gets "daemon_web". Its temp directory becomes plain "webapps".

I keep the pid suffix. It keeps concurrent runs from colliding, and only the prefix changes. Only names change here, not behaviour. The risk is some other code that matches on the old prefixes, such as cleanup scripts, docs or comments. ServerControlTest's javadoc names its database, so it needs updating too. The PoolsAndJms queue name "i16" should lose its number as well. No new test is needed. The existing tests still have to pass under the new names.